The catch-up screen's list for today does not reliably run to the day's final programme: it can stop short, so the last recording ("Late Movie" in our test fixture) is missing once loading has finished. Users browsing today's catch-up should see every recorded programme through to the end of the day. The catch-up test should also guard against this, so that a truncated day list cannot slip through again.

The catch-up test currently only waits until the pager's text contains "Quiet Morning", then flips to page 3 and checks for "Evening Movie". That proves the first day page rendered something, but says nothing about whether the list finished loading. The day's programmes probably arrive in more than one step, through further paging or background queries. If one of those steps is dropped, or the adapter stops before the final chunk, today's list would end before its last programme and the test would still pass. I want the test to wait until the page is fully populated and then look at the end of the list, not just the start.

So after the first text appears I also wait for Host.backgroundTasksRunning() to go false. I don't want to assert in the middle of a load and get a flaky result. Then I take the RecyclerView at R.id.item_list_container and cast its adapter to RecordingsMediaExpandableRVAdapter. I read the item at getItemCount() - 1, cast it to Media, and assert that its title is "Late Movie". Checking the last position pins the boundary exactly, which is where the bug shows up, and a mere text search over the pager could not do that. Because the adapter is expandable, the last position has to hold a Media and not a group header. It is worth a look whether getItem returns headers at other positions. The test needs imports for the adapter and Media, and whatever fix makes the load complete has to land alongside it.